The web chrome client passes the raw numbers 19270 and 19273 as request codes for the document picker and the camera permission. MainActivity has to match those same codes, and nothing keeps the two copies in step. The wanted outcome is that both sides use one definition, so the codes cannot quietly drift apart and break file picking or camera grants.

Right now MainActivityWebChromeClient starts the chooser with 19270 and requests CAMERA with 19273, both as literals. A comment next to the camera call warns that the code must match what MainActivity uses to grant or deny pendingCameraRequest. MainActivity's companion already defines FILE_CHOOSER_REQUEST and CAMERA_PERMISSION_REQUEST with those values and a comment saying the chrome client uses them. But they are private, so the client can't refer to them and copies the numbers instead. If anyone edits one side, the result handling probably stops firing, and the camera request may be left hanging.

I'll drop private from those two constants and reference them from the client. Then the warning comment is no longer needed. NOTIFICATION_PERMISSION_REQUEST stays private because the client doesn't use it. The values don't change, so behaviour should be identical. A test could check that the chooser and permission calls pass the MainActivity constants.